Several test helpers each carry their own copy of the same routine. They sign in to the stub server as the seeded demo user and then post JSON to a REST path, the way another client would. One copy even scrapes the token and id out with regexes. This duplication should go. Seeding server data as demo should be one shared, consistent operation that tests can reuse.

Right now the reports helper `reportOfDemo`, the road-book helper `roadBookOfDemo` and the platinium push test's private `reportOnServer` each build an OkHttpClient. Each defines a local `post` that sends JSON with an optional Bearer header and logs in to "app/login" with demo/demo1234 before posting. They differ in small ways. The road-book copy reuses one client and parses JSON. The reports copy makes a new client per call and returns raw strings. The push test pulls out values with regexes and never wraps the response in `use`. I'll put one extension on StubServer in the shared test utilities file, next to `waitForTexts`. It takes a path and a JSON string, logs in and posts with the token, and returns the answer parsed as a JsonObject. That suits both callers: `roadBookOfDemo` reads `["id"]`, and `reportOfDemo` ignores the result.

I'd rather not keep a flexible `post` with an optional token. Every caller acts as demo, so one narrow function is enough. The push test can then call `host.server.reportOfDemo(...).id`, so it no longer posts a bare title body with regexes. The callers' okhttp and serialization imports go away, except `jsonPrimitive` in the road-book file. The existing report, road-book and push tests should still pass unchanged.